LocoSearchView styles its search plate, search icon and close button through static calls on a SearchViewExtensions helper object that receive the view as an argument. Kotlin callers should use these lookups as idiomatic extension functions on SearchView instead, for more readable call sites. Behaviour must stay the same, including quietly skipping styling when an inner view cannot be found.

Today tintSearchPlate and setSearchIcons call SearchViewExtensions.getSearchPlate(this), getSearchIcon(this) and getCloseButton(this). Each returns a nullable inner view, and the code styles it only through ?.apply. The plate gets a transparent background, and the icon and close button get the ic_search and ic_search_close drawables. The holder object is a Java-style utility pattern. The code already imports setCursorColor from app.extensions as a top-level extension, so moving these three lookups to the same form fits the existing convention. I am changing the call sites to getSearchPlate(), getSearchIcon() and getCloseButton(), with matching imports. Inside the class these resolve against this, the LocoSearchView.

The nullable return types must be kept, so the ?.apply guards still skip styling when a lookup fails. The extension definitions live in another file, and any other callers of the old object still need a look so they can be updated too. A test should confirm that the plate is transparent, the icons are set, and nothing crashes when an inner view is missing.